The job tests check which toast a screen shows. Today they read `ShadowToast.getTextOfLatestToast()`, and that only finds plain text toasts. The app's own toasts carry a styled view with the text inside an `android.R.id.message` TextView. For those toasts the assertions get no text back, so they fail even when the screen shows the right message. Every job test should read the latest toast's text the same way, whichever kind of toast the app shows.

In this mall test file, the address-form phone check, the payment-success message, the missing-address error and the after-sales "请完善订单信息后提交" check all assert against `ShadowToast.getTextOfLatestToast()`. The helper in the account tests already shows the cause: toasts built with a custom view carry their message in `android.R.id.message`, and the plain getter has no text for them. The account tests work around this by digging into each shown toast's view. The other suites do not, so they probably break whenever the styled path is taken.

I could copy that view lookup into every test class. Instead I'll put one `toastText()` on the shared `JobSupport` object. It returns the plain text when there is any, and otherwise falls back to the message TextView of `ShadowToast.getLatestToast()`. It returns a nullable String, because there may be no toast at all, or a view without that id. Callers that compare with `assertEquals` or `==` can take the null directly. Callers that use `startsWith` need `.orEmpty()`, and so does the account helper, whose list is of non-null strings.

After that, this file no longer needs the `ShadowToast` import, and neither do the AI, coins, browse, browse-settings and account test files. The misc tests still call `ShadowToast.shownToastCount()` in their diagnostic string, so they keep the import. The existing assertions cover the behaviour: each expected message must come back through `toastText()` whether it arrived as plain text or in the styled view.